AlertsViewModel exposes its running alert count as a public property named `_totalAlerts`. The leading underscore marks it as a private backing field, yet the alerts fragment and the tests read it directly. The public count should carry a conventional name so callers aren't reaching into something that looks internal.

Right now `_totalAlerts` is a public `var` on AlertsViewModel. The load callback sets it to the server's `total`. The removal loop decrements it when it drops an alert with a matching id. The underscore prefix is the same style used for `_alerts`, and that one really is the private MutableLiveData behind the public `alerts`. So the name suggests a backing field with a public view somewhere, and no such view exists. The fix is a straight rename to `totalAlerts`. I'm not adding a private field plus a read-only getter, because AlertsFragment and the tests only ever read it. That larger change can wait.

Behaviour doesn't change. Every reference has to move with the rename. In this class that is the assignment in the load callback and the decrement on removal. Outside it, `loadMoreData` in AlertsFragment uses the count for its `it < totalAlerts` pagination check and its println. AlertsJobsTest compares it against server totals and the count-minus-one after removal. Any other callers still need a look. The existing tests should keep passing unchanged apart from the name.